The grid sizing code and the image query code in AlbumActivity have names that don't match what they hold. A variable that holds the screen width in dp is called a height. The pixel column width is called "padding". The two MediaStore URIs have cryptic names. There is also a redundant cast around a rounding call. Anyone reading or changing how narrow-screen columns are sized can easily be misled. Please make the names say what they are. Behaviour on every screen size and the image listing must stay exactly as it is now.

In AlbumActivity, the grid setup divides screenWidth by densityDpi / 160f to get the screen width in dp, then stores it in dpHeight. When that value is below 360, it subtracts 17 dp and halves the rest to get one column's width in dp. It converts that to pixels with Function.convertDpToPixel, stores the result in a variable called padding, and passes it to galleryGridView.setColumnWidth. The comments already talk about screen width and columns, so the names contradict them. In doInBackground, the external and internal image URIs are called Exal and Inter. These names are unclear and break the usual lower-camel-case style for locals.

I'm going to rename rather than restructure. The logic itself reads fine once the names fit. I'll call the dp value dpWidth, the pixel value columnWidth, and the URIs external and internal. The (int) cast around Math.round can go. columnWidth is a float, so Math.round already returns an int, and dropping the cast keeps the same value. I'm keeping the 360 dp threshold, the 17 dp spacing and the conversion order unchanged so the computed column width stays the same. The query columns, the MergeCursor order with external rows first, and the later sort are untouched as well.

These are all local variables, so nothing outside the method should depend on them. The other files in this change probably need a look for the same naming problems. There is no behaviour change to test, but a useful check still pins the sizing. At 320 dp the column should come out as 151.5 dp in pixels. At 360 dp or wider, setColumnWidth should not be called from this branch.